The "my categories" screen crashes when the cached category tree or the cached user categories saved in preferences are not valid JSON. A truncated value is enough to cause it. Once a bad value is stored, the screen crashes every time it opens, and the user cannot recover without clearing app data. A server response that is not valid JSON also crashes it. What is wanted is that a bad cached value makes the screen show the usual load-failure tip, and that tapping the tip fetches fresh data. A malformed server body should be treated as an ordinary failed request.

Today `parseCategory` passes the string straight to `gson.fromJson` for `CategoryResponseBean`, and `applyUserCategory` does the same for `UserCategoryInfo`. The network `onSuccess` callback builds a new `Gson` and parses the body the same way. Each call assumes well-formed input. The code already copes with a null result, for example a profile cached as "null". Malformed text is different: Gson throws `JsonSyntaxException`, nothing catches it, and the activity dies. Because the cached strings stay in `SpUtils` under `ExtraKeys.categoryJson` and `ExtraKeys.loginUserCategoryJson`, the crash repeats on every visit.

For the two cache paths I catch `JsonSyntaxException` around the parse and clear the matching preference key to an empty string. Per the comment on `parseCategory`, the screen falls back to a request when a cache is empty, so I expect the retry after tapping the failure tip to go to the server. The retry handler's exact path still needs a check. In the catch I also dismiss `loadingDialog`, show `failureLayout`, hide `contentLayout`, call `NetworkStateUtils.showLoadFailure`, and return. That is the same UI the screen already uses for a failed load, so the user sees a familiar state. Skipping only the bad value would leave a half-built screen, and it would keep the corrupt cache around for the next visit. Catching a broader exception could hide real bugs. In `onSuccess` I leave `categoryResponse` null on a parse error, so the existing null branch handles it as a failure and no new UI path is needed.

The other `MineCategoryActivity` has the same three parse sites. It uses `PrefUtil`, `Constants.KEY_CATEGORY_DATA`, `Constants.KEY_USER_CATEGORY` and `NetworkUtils.showRequestFailureTip`, and it gets the same treatment so the two screens behave alike. One edge case: an empty string parses to null and still goes through the existing null handling. Another: clearing the cache before showing the tip means a second tap never hits the same bad value again.

The test should store a truncated tree such as `{"err_code":` under `ExtraKeys.categoryJson` and open the screen from the mine fragment. It should assert that the failure tip shows the `loading_failure_tip` string. Then it taps the tip and waits until the level-two tag view shows the expected tag again.